Some local variable names in the drawing screen are confusing. In `addLayer`, the panel created for a layer is called `toolPanel`, the same name as the activity's `toolPanel` view field. The callback close handler does the same thing. In the layer list setup, a `DrawingCallbacks` instance is named `onDataSetChanged`, which reads like a method rather than the listener it is. I want clearer names so readers don't mistake the locals for the fields, with no change in behaviour.

Today `addLayer` picks a panel based on the layer type. A `DynamicGradientSource` gets a `GradientTool` with variant 0, a `GradientSource` gets variant 1, and an `AdjustmentLayer` gets a `TextPanel`. Any other type throws. The chosen panel is kept in a local named `toolPanel`, then registered with the `ControllerManager` and shown. The activity also has a `toolPanel` field, which `DrawingCallbacks` sets visible in action 3. In that case the payload is also cast into a local `toolPanel` and compared with `activeController`. So the same word means two things within a few lines, and misreading which one is meant could lead to a wrong edit. I rename the `addLayer` local to `layerPanel` and the one in `DrawingCallbacks` to `closedPanel`. Each name now says what the panel is.

In the layer list setup, the `DrawingCallbacks` built with action 5 is stored as `onDataSetChanged` and passed to `host.changeListener`. I rename it to `deleteListener`, on the assumption that action 5 handles deletion. I should check that against the switch in `DrawingCallbacks` before settling on the name. I am only renaming locals, not the `changeListener` field, the `toolPanel` field or any method, so no other code needs to change. Control flow stays the same. That includes the order of the `instanceof` checks, which matters when an object matches both gradient types, and the `IllegalArgumentException` and `IllegalStateException` paths. Tests should still confirm the variant chosen for each layer type, the throw for an unknown type, and the exception when a panel closes while it is not the active controller.